In the group chat settings screen, the pinned ("top") and do-not-disturb states are read from comma-separated ID lists using substring matching. A group whose ID is a prefix of another listed ID shows as pinned or muted when it isn't. Turning mute off can also mangle other groups' entries in the list. Membership checks and removal should match whole IDs only.

The lists are stored as strings like ",a,b". Right now dealIsTop decides isTop and isDisturb by checking whether the string contains ",$groupId". So if group "12" is absent but "123" is present, "12" reads as pinned or muted. refreshDisturbView has the same flaw when it decides whether to append. Worse, turning mute off calls replace(",$groupId", ""), which strips every occurrence of that fragment. Unmuting "12" turns ",123" into "3" and silently corrupts other groups' settings.

I'll add a small helper that splits the list on commas and checks for an exact element. dealIsTop and the append guard will use it. For removal, I'll split, drop empty entries and the exact groupId, then rejoin each survivor with a leading comma so the stored ",a,b" format stays the same. An empty result becomes the empty string, which matches the default read from MMKV.

Splitting, rather than adding a trailing-comma sentinel, avoids changing the stored format. A test should cover prefix IDs ("12" vs "123") for both detection and removal, an empty list, and a duplicate-free append. Other places that read these lists with contains probably have the same issue and still need a look.